The login dialog tests leave their host activity running once each test ends. The code button's countdown keeps ticking for about a minute afterwards, so a stale host can lay out a window during a later test and make that test flaky or order-dependent. Each test should shut down its host cleanly when it finishes, so later tests start from a clean state.

Right now `open()` builds QyLoginActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It clicks the agree checkbox and the code-login layout, idles, and pulls the LoginDialog fragment's view. Nothing tears the activity down afterwards. Since the controller is dropped, I can't drive the lifecycle to destroy. The code button's countdown runs on for a minute, so its ticks outlive the test and can touch a window while a later test runs.

I'll keep the `ActivityController<QyLoginActivity>` in a field and take `host` from it. Then an `@After` method calls `controller.destroy()`. Destroying the host should end the countdown. That probably depends on the activity or dialog cancelling its timer on destroy, which still needs a look in the production code. Calling `finish()` on the activity alone wouldn't run the lifecycle callbacks under Robolectric, so going through the controller is the right path.

If `open()` throws before the controller is assigned, `close()` would hit a null, so that is worth watching. A fitting check is to run the test classes in sequence and confirm that no countdown window shows up in a later test.